On the quantities screen, a refresh or a collection entry that fails on the network leaves things in a bad state. The pull-to-refresh spinner keeps turning and the user is not told anything. After a screen rotation, the list may also keep pointing at the old, destroyed screen. The wanted behaviour is that any failed call stops the spinner and shows the usual "no internet" style message. A failed collection entry should keep its dialog open so the user can retry. A rotation should keep the same list while its rows belong to the new screen.

Right now the quantities tests only cover the happy path. open() builds QtysActivity with Robolectric.buildActivity(...).setup().get(), waits for three rows, and then swipes and checks that values change. Nothing checks what happens when the server drops the connection, and nothing rotates the screen. The same gaps are probably there in the main screen and the push handling, since those are being tightened at the same time.

The failure case matters because the fragment is a SwipeRefreshLayout-backed list. If the failure callback doesn't clear isRefreshing and raise a toast, the user is left with an endless spinner. The collection dialog opened from row(0) with R.id.incaso_sum has the same problem: a failed submit must not dismiss it, or the typed sum is lost. For rotation, the fragment is retained, so findFragmentById(android.R.id.content) should return the same ListFragment. But if the adapter or rows hold the old activity as context, they leak the destroyed screen and any dialogs opened later go to the wrong window. The fix in the production code probably means building views from the current activity and not a captured one, and that still needs a look in QtysActivity and its fragment.

For tests, I'll use the shared answers(0) helper in AppTestBase. It points ApiClient at a local server that closes connections without replying, and the base setup resets ApiClient.apiService afterwards so other tests aren't affected. I keep the ActivityController in a field so a test can call controller.recreate() instead of building a second activity by hand. That is the only honest way to simulate rotation with the retained fragment.

The first new test swipes and waits for the latest toast to equal R.string.error_no_internet. It then asserts the SwipeRefreshLayout is no longer refreshing. Next it opens the dialog on row 0, enters 150 and presses the positive button. It waits until shownToastCount grows, asserts it grew by exactly one, and asserts the dialog is still showing. The second test recreates the activity and asserts that the fragment is the same instance. It also asserts that row(0)'s context is not the old activity, which pins down that rebinding really happens.